Deleting a cached audio file does nothing today. FileDeleteTask reports failure without touching the disk, and its callback is never told anything. Files that should be removed from the audio cache stay on the device and keep using storage. A delete needs to remove the file off the UI thread, then tell the caller on the UI thread whether it worked.

Right now FileDeleteTask is a stub. Its doInBackground ignores the path and returns Boolean.FALSE, and there is no onPostExecute, so the callback it holds never hears about the result. The audio cache around it is being filled in, with AudioCacheMap tracking items whose files live in the cache directory and a deletion listener to be told of every file the map deletes. That needs a real delete that runs off the UI thread.

I'll make doInBackground call new File(paths[0]).delete() and return the result. onPostExecute runs on the UI thread, so it can pass that boolean to callback.onDeleted, guarded against a null callback. I'm not adding an existence check, because delete() already returns false for a missing file. A test should check three things: an existing file is removed and reported true, a missing path reports false, and a null callback doesn't crash.